The loyalty app's test suite does not cover two store and navigation behaviours. Tapping a store's call button and picking its number should open the dialer with that number. Its menu button should open the store's menu. A home action configured as "SOBRE" should show the about page. These should be locked in so regressions are caught.

The test class already uses helpers such as entrar, pagina, acharTexto, clicar and esperarTexto, and a fake servidor whose getDados can be edited before login. What is missing is a check of the store list's icon buttons and of the configurable fourth action. For the store card, I find the address text "Rua Direita, 250" and take its parent ViewGroup. Then I collect the children that are visible, clickable and have empty text. The icon buttons have no labels, so I pick them by position in that list rather than by text. Index 1 should be the call button and index 2 the menu button. That order is an assumption I still need to confirm against the layout.

After tapping call and choosing "11 33331001", the test should check that the started Intent is ACTION_DIAL with data "tel:(11) 3333-1001". Tapping the menu button should show "Flip Clássico". For the about page, I set acao4 to "SOBRE" inside a synchronized block on servidor, then open page 3 and wait for "Hambúrgueres artesanais desde 2010.". No production code needs to change.